In the no-op audio focus implementation inside DefaultAudioFocusProvider, the listener parameters of setFocusListener and requestFocus are named with a single letter, l. That is hard to read and easy to confuse with the digit 1. They should get descriptive names so the stub reads clearly and matches readable naming elsewhere.

The default provider holds an inner no-op implementation. Its methods return fixed values, such as false from isScoActive and isMusicActive and 0 from requestFocus, or do nothing at all. Two of these methods, setFocusListener and requestFocus, take an AudioFocusController.AudioFocusListener parameter named l. In many fonts that letter looks almost the same as 1. The name also says nothing about what the parameter is, even though the method bodies never use it.

I am renaming both parameters to listener. Java does not tie parameter names to overriding, so this changes no signatures. Types and order stay the same, and so do the other parameters, including the oddly named streamMusic and audioFocusGainTransient. Nothing outside this file should need to change. No behaviour changes, so no new test is needed beyond confirming that the project still compiles.